When a day's exercise burns more calories than were eaten, the net goes negative. The calorie ring on the Today tab's nutrition card then draws an arc backwards from the top instead of looking empty. A negative net should leave the ring empty, as a net of zero does, and the full-circle cap should still hold.

In NutritionCard, calProgress is netCal divided by dailyCalorieTarget, capped only from above with minOf(1f, …), with a guard that returns 0 for a zero target. netCal can go below zero when burned exceeds eaten, which the "-500" net text shows. The ratio then comes out negative. animProgress eases toward that value and the ring is drawn as a negative sweep, running counterclockwise from the top. remainingCal is already floored at 0, so only the progress lacks a lower bound.

Clamping the ratio with coerceIn(0f, 1f) covers both ends in one call. Flooring netCal itself would also change the displayed net, which should keep showing the true negative number. The zero-target guard stays as it is, and I'll update the comment to explain both bounds. A test should log 500 kcal of exercise with nothing eaten and sample a pixel on the ring's upper left, where a backwards arc would fall. That pixel must not match the arc colour.